Two things misbehave. When saving a picture to the SD card and the write itself fails, for example because storage is full, the app still says the picture was saved, so the user believes they have a file they don't. Separately, the rate-the-app dialog shows only when the launch counter equals exactly three. If the activity is recreated (a rotation or a restart) before the user answers, the counter moves past three and the user is never asked again. A failed save should show the error, and an unanswered rating prompt should keep coming back.

Right now the save path opens a FileOutputStream, calls mbmap.compress, flushes and closes, then shows picture_saved. The return value of compress is ignored. A failed open throws FileNotFoundException, and the existing test covers that with a directory blocking "Aegean.jpg". A failed write only makes compress return false, so the success toast still appears. I'll treat false as a failure by throwing an IOException that names the file, so the existing catch shows it. I'll also close the stream in a finally block so the failure doesn't leak it.

For the test, a write that fails after the open succeeds can be simulated by moving to the next image and pointing "American Curl.jpg" at /dev/full with a symlink. The toast should then start with "java.io.IOException", and picture_saved must never have been shown. Creating the link throws a checked exception, so the test method needs to declare throws Exception.

For rating, the dialog condition is appReloaded == RATERELOADED with userAsked false. Changing it to >= would also work, but the stored counter would keep growing without bound. Instead I'll store the counter capped at RATERELOADED until userAsked is true, and leave the check as it is. The existing test that expects one dialog after reload(4) now needs to expect two, and I'll rename it to describe asking again. I'll probably also guard the notification ringtone against null in the wallpaper path, since getRingtone can return null there.